After card activation succeeds, the screen decides whether to pass cardActivation on by checking for a stored user id under "PREF_0004". That read should go through the same preference accessor that login now uses for its stored values. Otherwise activation and login may disagree about whether a user id is stored.

In the success branch, RegisterAndForgotPWActivity reads "PREF_0004" with PrefHelper.getString and decrypts the result with CryptoUtils.decrypt under "KEYSTORE_ALIAS_U". If that decrypts to a non-empty string, it passes null to CardActivationResultFragment.newInstance; otherwise it passes cardActivation. LoginActivity is moving its fingerprint flag and stored password reads to getBoolean2 and getString2. The stored values probably now live where only the "2" accessors reach them, so the old getString here would probably come back empty. Every device would then look like it has no user id and always receive cardActivation.

The fix is to call getString2 for "PREF_0004" and leave the decrypt call and the null-versus-cardActivation choice as they are. I won't add a fallback to the old getString, because login doesn't have one and the two screens should agree. The rest of this class and any writer of "PREF_0004" still need a look to confirm they use the matching storage. A test should store an encrypted user id through the new path and check that the fragment gets null. With nothing stored, it should get cardActivation.